The composables compare values read back from composer.rememberedValue() with an empty marker that comes from an unclear internal, M.k_2.a of type M.U_2. This is hard to read and fragile. They should use Compose's public empty-slot sentinel instead, consistently in every file.

In AlbumCard, the local `empty` is taken from M.k_2.a and typed as M.U_2. Each remembered slot is then checked against it with `==` to decide whether to recompute and call updateRememberedValue. The name tells a reader nothing. The same pattern repeats across OptionItems, ReaderPanes, PagerScreen, SearchScreen and others, so they should all move together. The documented marker for an unset slot is Composer.Companion.getEmpty(). Using it says what the check means. It should also be the same object the runtime hands back, though I still need to confirm that M.k_2.a really is that value and not some other sentinel.

I type the local as Object. Every use is a reference comparison against an Object slot, so the narrower M.U_2 type isn't needed. I import androidx.compose.runtime.Composer by name. The parameters keep the separate runtime.Composer type, so the two mustn't be confused. A test should check that AlbumCard still flattens pages only on first composition or when the album changes.